After a property edit, components don't end up where the property panels say. Check boxes, radio buttons, sliders and vertical scrollbars resize or hide their own inner component instead of the whole object. Some ignore the entered height or width. Dragging can store a begin point one step off from where the component sits. Position and size should always match the stored values for every component type.

Today only ButtonObject has updateDimension. It moves the container to beginPoint, sizes jcomponent, invisibleButton and drawingPanel to the object's width and height, and resets the borders of drawingPanel and jcomponent and drawingPanel's opacity. The other property panels skip this. They hide the component, call setBounds on it directly, and show it again. Some bake in sizes: rows times 26 for check boxes and radio buttons, 22 pixels for the slider height and the scrollbar width. So the container and its layers drift out of step with the stored values. InvisibleButton also adds one extra drag step when it records beginPoint.

I'll move updateDimension up into ComponentObject. It sets the container's bounds from beginPoint, width and height, sizes every child layer of the JLayeredPane to fill it, then revalidates and repaints. It won't name specific fields, so every subclass can share it, and ButtonObject's copy goes away. Whether ButtonObject still needs its borders and opacity reset somewhere else needs a look. The panels should call updateDimension. The slider and scrollbar panels should cast getComponent() straight to JSlider or JScrollBar, and whether those objects really hold one unwrapped also needs checking. Dragging should record pane.getLocation(). Tests should check that after an edit or a drag, the container's bounds equal beginPoint plus the stored size and each layer fills it.